The Javadoc on several Robolectric test classes and methods still carries internal bookkeeping tags: "N3:", "Also slip 5.9:", "Also slip 18 (:494-516):", and similar ones in sibling test files. These labels mean nothing to a reader of the code, and the line references go stale. The comments should describe only what each test covers.

The class comment on ArCameraActivityTest opens with "N3:". Two method comments start with "Also slip 5.9:" and "Also slip 18 (:494-516):". The rest of each comment already says what the test checks. One notes that shooting uses the first frame's text before the frame strip is ever opened. The other notes that the camera is asked to autofocus when the screen opens. The prefixes point to an outside tracking scheme and to line ranges that are probably no longer accurate, so they add noise and no information.

I'll drop the prefixes, capitalise the first word that remains, and leave the descriptive text and the test code as they are. Rewriting the comments more broadly isn't needed. The same pattern appears in IdealFaithActivityTest ("S4:"), GuidePageActivityTest ("N1:") and MapActivityTest ("N2:", "Slip 19 (…)"), so those get the same treatment, and I should search for any remaining tags. Behaviour doesn't change, so no new test is needed. The suite only has to compile and pass as before.